The final-vote test in AntiquePlayViewModelTest checks two things: that the vote-result popup shows the role holders, and that the app moves to the end screen after the match. The end-screen part steps the match clock by hand. A full match should instead be checked the way a player meets it, on the server's own clock. This test should only cover the vote result, and its name should say so.

Today finalVotePicksAnotherSeatAndEndScreenFollowsResult steps the match to 5001, reads the role-vote result popup, and checks that firstText shows "老朝奉" and that rlYourGoal is visible. It then steps to 6000 and expects the next started activity to be AntiqueEndViewActivity with isGameEnd "1", and the play activity to be finishing. That last part tests the whole-match flow by stepping the clock by hand inside a view-model test. A new AntiqueMatchTest now runs a match from the team room on the server's own clock, so the end-screen transition probably belongs there. I should still confirm that it asserts the same isGameEnd extra and the finishing check.

So I drop the step to 6000 and the end-screen assertions here, and keep the popup checks. I also rename the test so its name states that the result shows the role holders. Imports such as Intent and assertTrue may now be unused in this file, so that needs a look.